When remote visited city ids are merged into local footprint data, a city missing locally gets its province from the catalog. The merge needs the province text of a catalog city, or failing that of a national city, with null when neither has one.

The merge code in the other class calls into AtlasCatalog to get a province string for each newly added city, and falls back to "" when it gets null. What it needs is plain province text, not a resolved province code. The existing resolution method documented just below does more than that: it returns known codes as they are, checks literal slugs, uses a national city's provinceId and matches stripped admin suffixes. So I am adding a small lookup that reads citiesById first and returns city.province when b2.p_2.F0 says it is not blank. Otherwise it tries nationalCitiesById.

For national cities I also guard against a null province before calling F0, because that field may be null. A blank value on both sides gives null, and the caller already turns that into "". A test should cover four cases: a catalog city with a province, a catalog city with a blank province falling through to a national city, an unknown id, and a national city with a null province.